Sharing a picture to QQ friends or to Qzone goes ahead even when the picture could not be saved to the app's cache folder. For example, the folder may be unavailable, the write may fail, or the bitmap may fail to compress. QQ is then handed a path to a missing or broken file, and the user gets a confusing failure or an empty share while the app is told nothing useful. When the image cannot be written, the share should not be attempted. The caller's share listener should get an error instead, so the app can tell the user.

Right now saveImage opens a FileOutputStream on share.jpg in getExternalCacheDir() and compresses the bitmap into it. It ignores the boolean that compress returns. When an IOException happens it prints the stack trace and still returns the absolute path. qqShareImg and qqQzoneImg build their Bundle through imageParams and pass it to shareToQQ no matter what happened, so a failed write looks exactly like a successful one to everything downstream.

First, saveImage has to report failure honestly. I'll keep the result of compress, still flush and close the stream, and then return null if compress said false. The catch block also returns null. imageParams presumably puts that path under QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL. I still need to check that it does and that it doesn't substitute anything when the path is null, because the check depends on it. With that in place, a null value under that key means the image was not saved.

I'd rather not change imageParams to throw or to return null. Its contract of returning a Bundle stays simple, and the Bundle already carries the information I need. I'll add a small helper that both share methods call before shareToQQ. It looks up the local URL. If the URL is missing, it calls listener.onError with a UiError built on Constants.ERROR_IO, then returns false so the method stops early. The helper has to tolerate a null listener. In qqQzoneImg it runs before the Qzone flag is added, since there's no point decorating a Bundle that won't be used. The Qzone and text share methods elsewhere in the class probably don't depend on a saved image, but that's worth a quick look.

One edge case remains. getExternalCacheDir() can itself return null. new File(null, "share.jpg") then resolves relative to the working directory, and opening it probably throws, which the catch now turns into null. A stream left open when compress throws is not addressed here. A test should pin down three things. When compress returns false or the write fails, shareToQQ is never called and the listener gets exactly one onError. A null listener doesn't crash. A successful save still shares with the path it wrote.